When someone edits a family member's remark (nickname) and the server rejects the change, the screen shows a "修改备注失败" toast but still displays the new text. The user is left believing the remark was saved. On failure the displayed name should go back to what it was before the edit, so the screen matches the server. Also, getInstance should stop overwriting shared state each time it creates a fragment.

When the remark text changes, the edit flow calls asyncShareSetRemark with the new and old remarks and then puts the new text into the view straight away, whether or not the request succeeds. The failure case, result code 66256920, only shows an error toast, so the optimistic text stays on screen. To undo it, the failure handler needs the previous value. That value exists only as a local variable, oldRemark, in the edit flow. So I'll save it in a field, mOldRemark, at the point where the request is actually sent. In the failure branch I'll set mNickNameTv back to it, guarded against null in case a failure code arrives before any request went out from this fragment. The server call seems to receive oldRemark too, but digging it back out of the callback would need changes to the manager, so a field is simpler. If two edits overlap, only the latest old value is kept, which is probably fine for this screen.

getInstance also writes the new fragment to a static, mPadFamilyEditFragment, which can hold on to a stale instance. I'll use a local variable there instead. I still need to check whether anything else reads that static. A test should force the failure code and check that the nickname view shows the previous remark again.